The member-search presenter is hard to read and out of step with the other presenters. Its subscription is registered under an older helper name, its DAO query uses an outdated name, and the thread switching uses short method names like `c` and `b` whose meaning is unclear. It should follow the same base-presenter helper, DAO naming and standard RxJava operators as the rest, with search behaviour unchanged.

Today `searchMessages` builds a Flowable that reads the sender's messages for a chat from the pay DAO, loops over them, then emits the list once and completes. It registers the subscription with `addSubscription` and chains `.c(Schedulers.Or())` and `.b(AndroidSchedulers.mainThread())`. From the arguments, those calls probably mean "subscribe on a background scheduler, observe on the main thread", but the names say nothing. The sibling presenters in the same sweep use `addSubscription` or `addSubscribe` inconsistently. TaskDetailPresenter already uses `addDisposable`, so I'm standardising on that name and on `subscribeOn(Schedulers.io())` and `observeOn(...)`, which state the threading plainly.

The DAO lookup becomes `getMessagesByChatAndType(chatId, uid)`. The name mentions a type, but the call still passes a uid, so I need to check that this query still filters by sender and returns a non-null list. The loop iterates before anything else, so a null list would throw. The base presenter and DAO must expose the new names for this to compile. A test should confirm that the query runs off the main thread, the list arrives on the main thread, a result after the view detaches is dropped, and the subscription is disposed with the presenter.